The density checks that pick grid layouts in the prayer, letters and wudhu screens, and the tracing offsets, compare against bare dpi numbers such as 320 and 480. That makes the intent hard to read and easy to get wrong. The checks should use the named Android density buckets instead, with no change in behaviour.

In PrayersObligatorySelectActivity, the grid is inflated from gridview_layout_obligatory_xhigh when densityDpi falls from 320 to 480 inclusive, and from the default obligatory layout otherwise. The literals stand for the xhdpi and xxhdpi buckets, but nothing in the code says so. The same magic numbers appear in the letters, duah and wudhu select screens and in the tracing-point spacing ladder. I'll swap them for DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, which are 320 and 480, and I'll keep the inclusive comparisons exactly as they are. A rewrite to resource qualifiers like drawable-xhdpi would be cleaner, but it changes behaviour, and that's not the goal here.

This file needs an import of android.util.DisplayMetrics. The other files need it too unless they already have it, and the letters, duah and tracing files still need a look for that. A test should pin the boundaries: 320 and 480 get the xhigh layout, while 240 and 640 get the default.